This review-suggestions fragment still imports BusinessContributionType, LoadingPanelComponent and SearchDisplayFeatures from their old packages. Those classes have moved, so the file no longer compiles. The fragment should build against the new locations and keep working as it does now. Every other caller of these classes should compile against the same packages.

Three imports in this fragment still point at old packages. BusinessContributionType comes from appdata.contributions, LoadingPanelComponent from bento.components, and SearchDisplayFeatures from model.search.enums. Those types now live in appdata, ui.bento and model.enums. The cause is the move of the classes, not anything in this fragment's logic, so I only need to change the import paths. The code that uses them can stay as it is. ErrorPanelComponent already comes from ui.bento, and putting LoadingPanelComponent next to it matches that. I could add typealiases at the old paths instead, but that would leave two names for each type and hide the move. Since the project is already switching callers, such as the Java helper that takes BusinessContributionType from appdata, repointing the imports is the consistent choice.

The other imports look uneven. There is com.dalrolio.android.bentocore.Component, ComponentController is imported twice, once under an alias, and Iri is aliased as IriSource2 while IriSource is also imported. These are unrelated to the move, and I'm leaving them alone here, though they probably deserve a look later. I still need to search the project for any remaining references to the three old paths. There are no behaviour changes to test, so the check is that the module compiles and the existing fragment tests still pass.